The Kotlin-side navigation wrapper has two gaps. There is no way to open the payment method screen from the simpler call sites that pass only a card and an editable flag. There is also no way to open the product specs screen with optional store promotions, bank promotions and specs. Callers currently have to reach into the Java navigation themselves and work out its argument bitmask. Both entry points are wanted so these screens can be opened like the existing routes.

The `Routes` object wraps the Java `Navigation.Navigator` (imported as `Routed`) so Kotlin callers can use default and named arguments. Each wrapper works out an int mask of which optional arguments were left at their defaults. For example, the existing `openPaymentMethod` sets 8 when `creditCard` is null and 0x20 when `monthlyPayment` is null, and `openPriceDetail` sets 8 when `card` is null. Some callers have only an activity, a view origin, a nullable card and an editable flag. Rather than give them another Java path, I'll add a small `openPaymentMethod` overload that passes the card as `creditCard` and the flag as `checkConditionsObserver`. The existing wrapper then computes the mask itself. I should check that this mapping of "editable" onto `checkConditionsObserver` matches what those callers intend. I should also check that the overload doesn't make existing positional calls ambiguous; the distinct parameter list probably keeps resolution clear.

For the specs screen I'll add `openSpecsScreen`, which calls `Routed.openProductSpecs`. Its mask sets bit 4 for null store promotions, 8 for null bank promotions and 0x10 for null specs. Those bit values need checking against the Java method's expected positions. It casts `context` to `SpecsHost`, so a context that doesn't implement it will throw. Tests should pin the mask for each null/non-null combination and the argument forwarding of the payment overload.